The period filter chips and the track detail sheet in the compose UI refer to types that do not line up with the rest of the app. The chips are built from one enum, while the click handler that applies the choice to the chart view models expects another. The track sheet reads a track reference and artist reference from an old package. Choosing a chip should set the chosen period on its view model without a type mismatch. The track sheet should use the current track reference and its associated entity. The UI should agree with the shared models the other screens now use.

Right now the two chip rows in ComposeActionLambda loop over FilterKind.values(). Each value goes to SortChipLambda, to SortChipLabelLambda and, through ClickActions with tag 4 or 6, to the click handler. In ClickActions those cases cast the value to hj.SortMode before pushing it into ChartPeriodViewModel.getPeriod() or a view model's sortMode. The producer hands out one enum type and the consumer casts to another. If those two are really distinct enums, a chip click would fail on the cast, and either way the code is hard to follow. The track case has a similar problem: it pulls TrackRef and ArtistRef from lj, and the caller in ClickActions case 16 builds the lambda with lj.TrackRef.

I want one type on both sides, so I'll switch the chip loops and the ClickActions casts to app.models.TimePeriod, the period model the view models probably already hold. That beats adding a mapping between FilterKind and SortMode, which would keep two enums in sync for no gain. For the track sheet I'll take TrackRef from tracks and read its entity field as an EventEntity in place of the old artist field. The local name artistRef can stay, since only the type and the source field change. The SortChipLambda and SortChipLabelLambda tags (8 and 11) and the ClickActions tags stay as they are. Case 6 receives a ScanViewModel here but casts to ChartViewModel in ClickActions, and that still needs a look.

Other files have to move in step: ClickActions for the casts and the TrackRef type, plus any other users of hj.FilterKind, hj.SortMode and lj.TrackRef. A test should click every TimePeriod chip in both rows and check that the matching view model's period or sort mode becomes that value and the menu state goes back to false. It should also open the track sheet and confirm it reads the track and entity from the new TrackRef.